Screens that place a TabLayout on the branded action bar, or that show branded buttons, don't follow the dynamic branding colours. Tab labels and the indicator clash with the action bar's text colour, and branded buttons lose any press feedback. Tabs should use the action bar text colour, fully for the selected tab and dimmed for the rest. Buttons should take their branded colour and still ripple when pressed.

BrandingColorFactory currently only resolves colours, such as getStartLabelLink through getDynamicBrandedColor. Every screen then has to apply them to widgets by hand, and I expect tabs and buttons are where that gets skipped or done unevenly. I'll add two helpers. The tab one reads getActionbarTextDynamicColor from the TabLayout's own context. It uses that colour unchanged for the selected text and the indicator. For unselected text it keeps the RGB and replaces the alpha with 0x99, so the dimming follows the brand colour instead of a fixed grey. The button one wraps the branded colour in a ColorDrawable as the ripple's content, uses getMainLightColor for the ripple colour, and passes a null mask. The ripple is then bounded by the content, which fills the view. Setting a plain ColorDrawable, as some screens probably do, would drop press feedback.

RippleDrawable needs API 21. The project's minSdk still needs a look. A test should check the tab text ColorStateList's selected and default values, including that the alpha is 0x99 when the brand colour is already opaque. It should also check that the button background is a RippleDrawable whose content layer has the branded colour. Alongside this, ActionBarUtils gains menu icon tinting in the same action bar text colour, and call sites still need updating.